When several queries are scanned together and one query exceeds its hit limit for a line's time bucket, the queries after it get no chance to match that line. Each query's hit limit should affect only that query, so other queries still return their results.

In the per-line callback in DWScanner, the code loops over queries. It uses qPos to pick the matching HistoEvent, and qPos is incremented at the bottom of the loop body. When query.isHitLimitExceeded is true for the bucket, the callback returns true. That keeps the line iteration going, but it leaves the inner loop, so every query after the limited one is skipped for that line. Switching that to continue is the obvious fix, but continue would then jump over the increment at the bottom. qPos would stop moving forward, and later queries would read the wrong histogram.

So I move the increment into the histos.get call, qPos++, so it advances before any early exit, and then use continue. The rest of the body and the final isFinished check stay as they are. One edge case needs care. When histos is null or empty, qPos is not advanced, but it is never read in that case, so that is fine. A test should use two queries, let the first hit its limit, and check that the second still gets matches with its own histogram bucket.